Bundle argument and saved-state keys such as "EventCode" and "DivisionCode" are repeated as raw string literals in many fragments. One typo would quietly give null codes, because the getters return null for a missing key. These keys should be defined once in a shared place so callers and readers always agree.

In TeamStatsFragment, onCreate reads "EventCode" and "DivisionCode" from the arguments bundle as literals, and onSaveInstanceState writes them back under the same literals. The saved values are never read back, because the codes come only from the arguments. The same literals turn up across TourneyBracketFragment, TeamListFragment, ElimAlliancesListFragment, AwardsListFragment, DivisionFragment and TeamAtDivisionFragment, along with "TeamNum", "FragmentTitle" and the filter flags. If any reader's spelling drifts from the writer's, the value silently comes back null, or false for the filter flags.

I'll use the Constants class in com.solbelix.tourneyview for KEY_EVENT_CODE and KEY_DIVISION_CODE rather than declaring per-class statics, because every fragment and whoever builds its arguments needs the same names. Broadcast extras are a separate concern and stay with UpdateService. This file only needs the import and the four replacements. The constant values must equal the old literals, otherwise arguments built elsewhere that still use literals would stop matching. Those call sites still need a look. A test should create the fragment with arguments and check that mEventCode and mDivisionCode are populated.